Code refers to `MusicPlayer` under three different packages: player, playback and media. Those references cannot all resolve to one class, so the project is inconsistent and likely does not build. Every reference should point to a single home for `MusicPlayer`, alongside `Song` and `RepeatMode` in the model package.

`SongChangedEvent` imports `MusicPlayer` from the player package, next to `Song` from model. Its constructor comment also points `@see` at `PlayerEvent#PlayerEvent` with a player-package parameter. Other classes reach for the same type under the playback or media packages: some fragments, a list item class and an activity. `LocalSong` is also referenced under media. With the class in one place, the imports that disagree with it break. I want `MusicPlayer` to live in model with the other domain types, and every importer to follow it.

Here I change the import and the `@see` reference. That comment is a plain block comment, not Javadoc, so a stale name there would not fail the build. It would mislead readers, though. The same edit goes into every event subclass and into `PlayerEvent`. Listeners, the service binder, fragments and activities also need it. The list code needs `LocalSong` moved the same way. Classes that sat in the old package and used `MusicPlayer` without an import probably now need one, so I still need to check them. Behaviour should not change, so a clean compile of the whole project is the real check.